The instant-messaging manager no longer compiles against the session class and the shared framework. The session is now set up through a different loading entry point, and it exposes the logged-in customer under a different static field. The framework's throttling helper for repeated taps has also been renamed. IMManager still uses the old names, so guider login, IM initialisation, reconnect and the seller-chat notice are all broken. They need to work again against the current session and framework, and their behaviour should stay as it is.

IMManager loads the session in two places. In loginGuider it calls AppSession.init and then checks AppSession.config and its guide bean. In init it calls AppSession.init before the AppSession.isLoggedIn check. The session class now loads through loadConfig(Context), which reads the app key, secret and default guider key and pulls the cached customer. That customer is held in the static field AppConfig, so init and config no longer exist. Other activities are moving to the same names, so the fix here is to rename, not to add compatibility shims back into AppSession.

I call AppSession.loadConfig(App.getContext()) wherever init was called. In loginGuider I test AppSession.AppConfig and AppConfig.getGuideBean() for null, the same way config was tested. There is an edge case I should keep in mind. loadConfig sets AppConfig to whatever loadCustomer returns, and that is probably null when nobody is logged in. The existing null check must stay so loginGuider does nothing in that case. I could use AppSession.hasGuideInfo() instead, but it also requires a positive guider id, which would change behaviour. I'll keep the plain null check.

The throttle helper used for reconnect (guard) and for clicks (clickGuard) is now FastClickAvoider instead of ThrottleGuard. reconnect still calls guard.isThrottled(), so I need to check that FastClickAvoider still has that method with the same meaning. Otherwise the reconnect debounce breaks silently or fails to compile. I'll also look through the rest of the file for any other uses of config or init. For testing, a unit check should cover three things. loginGuider with no cached customer does not touch ContactInfoManager. init reaches the isLoggedIn path after loading. Two quick reconnect calls log out only once.